DoormanWorker still resolves its control status provider through the old KoinApplication type. It asks isStarted() and calls getControlStatusProvider() on it. The dependency it gets from Koin is now a session provider, so this lookup no longer matches. The worker should decide whether to attach a control status by asking whether the session has credentials. Otherwise Doorman requests may be built against the wrong object.

Right now the worker reads a lazily resolved object, koinLazy, and casts it to KoinApplication. If that object reports isStarted(), the worker takes its getControlStatusProvider() as ccrProvider. Otherwise ccrProvider is null, and it goes into the Doorman request setup next to HttpConnections.getDefault(). The AppProvider lambda that backs this kind of lookup now asks the scope for SessionProvider.class instead of KoinApplication. The cast here therefore has to follow, or it probably fails at runtime.

I keep the same ternary shape. The cast changes to SessionProvider, the guard becomes hasCredentials(), and the getter becomes controlStatus(). The null fallback stays as it is, so a session without credentials still yields no control status and the request goes out without one. I also drop the KoinApplication import and the now unused SynchronizedLazy import. Whether koinLazy's own initializer points at the SessionProvider-based provider still needs a look. A test should check both branches: with credentials the provider's controlStatus() is passed through, and without credentials ccrProvider is null.